In HtmlLoadRunnable, the failed-load branch copies the result status into a single-use local variable before posting it to the handler. The same cleanup is being applied to the other loader runnables. The status should be passed straight into the posted runnable, with no change in behaviour.

When the load fails, run() checks WeiboDetailPageView.getHtmlResult(detailView).status.success. It then reads the same status again into a local named hr. That local is used only once, as the argument to the PostResultRunnable posted on the view's handler. The temporary adds nothing and does not match the shape I'm moving the sibling loaders toward. The commodity loader and the gallery fetcher also inline their status argument. I'll pass the getHtmlResult(...).status expression directly into the PostResultRunnable constructor.

Behaviour stays the same. getHtmlResult is still read once for the check and once for the argument, as before, and the result stays stored on the view. I'm not caching the result in one local for both reads, because that would be a larger restructuring than this cleanup calls for. The success branch that calls showHtml is left untouched. A test should confirm that a failed load still posts a PostResultRunnable carrying that same status object, and that a successful load still calls showHtml.